The parameter names of `downloadDetails` and `downloadFile` in `FileManager` are misleading. The argument labelled `url` actually holds the local file path, and the one labelled `path` holds the remote URL. Callers can easily swap them. The names should match what each argument holds, with download behaviour unchanged.

Both methods take a string first, called `url`, and a string later, called `path`. They store the listener and pass those strings in the same order to a new `DownloadTask`. The names are backwards: the first value is the destination file path and the later one is the source URL. Anyone reading the signature, or a caller written from it, could pass the arguments the wrong way round. The fix is to rename the first to `filePath` and the later one to `url`, in both methods, and keep the forwarding order exactly as it is. Reordering the parameters instead would silently break every caller, because both are `String` and the compiler would not catch a swap.

Since positions do not change, callers need no edits and the runtime behaviour stays the same. I still want to look at `DownloadTask`'s constructors to confirm they expect the file path before the URL, as I believe they probably do. I also want to check each call site to be sure it really passes a path first. Any test should pin that a download writes to the given file path from the given URL.